The animal classes still import the old core utility class and load their textures through the old asset-manager call. Those names no longer match the current core API, so the animal package needs to be brought in line with it. Each animal's texture, lifetime and other behaviour should stay the same.

ZebraAnimal currently imports app.core.GameUtils and sets its lifetime with GameUtils.minutesToSeconds(140). It fetches its texture with AtlasGame.assets.get(texturePath + textureName). The core now gives minutesToSeconds through AppPaths, and the asset lookup is getAsset. Sibling animals are being moved over the same way, including FlyAnimal, which used loadTexture. So I only switch the import to AppPaths and use the same two call sites as the others. The arguments stay as they are: the same texture key, 140 minutes, the same reward and the same conditions. Some siblings wrote Animal.texturePath and now use plain texturePath. Zebra already uses the inherited field, so nothing changes there.

I should confirm that getAsset returns something castable to Texture and that AppPaths.minutesToSeconds keeps the old conversion. A test should check that a Zebra's lifeTime equals 140 minutes in seconds and that its texture resolves from "Zebra.png" under texturePath.